MediaInfoItem keeps an item's location in a field called mediaPath, while its setter is setFilePath and the code that reads it mostly stores the value in locals named filePath. Callers across the media picker, merge screen and loaders have to remember this mismatch. The field should be named filePath so that its name matches the setter and the way callers use it.

Right now MediaInfoItem has a public mediaPath field. The no-argument constructor sets it to an empty string, the Parcel constructor and writeToParcel read and write it as the third value after width and height, and setFilePath assigns it and fills fileName from it when fileName is empty. Callers read mediaPath directly but usually keep the result in locals named filePath, and the setter already uses that name. Renaming the field to filePath makes the field, the setter and the callers agree. I am not adding an accessor, because every caller already reads the public field, and a pure rename is the smallest change.

The parcel order stays width, height, path, fileName, mediaType, dateAdded, so data written by the old code still reads back correctly. Every use has to move to the new name in the same change. That covers MergeActivity, LoadMediaDataCoroutine, MediaSelectAdapter and MergeViewModel, which uses it through MergeMediaInfoItem, and probably more places still need a look. Because the field is public and read directly, the compiler will catch any caller I miss. A parcel round-trip test should confirm that filePath and fileName come back unchanged, and that setFilePath still keeps an existing fileName when a different path is passed.